Several captured mutable holders are typed as JobHolder, with a value field and a JobHolder(0) constructor, even though they only carry one object out of a lambda or across suspension points. They should use Kotlin's standard object reference holder throughout, so that every reader and writer agrees on the type and field.

In MultiActionHandler, case 5 reads its registry by casting this.third to JobHolder and taking its element field. The other places that create or fill that holder are moving to Ref.ObjectRef. TaskRunnerStep, HolidayRangeAction and SuspendTaskLambda write through element instead of value, OContinuation stores a Ref.ObjectRef, and MigrationSuspendLambda builds a new Ref.ObjectRef() rather than new JobHolder(0). If this cast stays on JobHolder while the captured object is a Ref.ObjectRef, case 5 would probably fail with a ClassCastException before it gets the registry. Whatever builds this handler with the registry in third still needs a look to confirm it passes a Ref.ObjectRef.

The fix here is small. I import kotlin.jvm.internal.Ref and cast this.third to Ref.ObjectRef. The element access and the lazy handling of the entries map stay as they are. I would rather move every use to the standard holder than give JobHolder an element alias, because then the holder type matches everywhere. A test should invoke case 5 with a Ref.ObjectRef holding an EntryRegistry and check that it reaches registry.entries without a cast failure.